The supporting-document chooser screen in the account-opening flow cannot be built or trusted as written. Its dialogs, toolbar setup and activity-result launchers call methods and a contract class with short, unclear names that do not match the public AndroidX and AppCompat APIs. Its gallery handler also decodes the picked image through a helper that needs checking against what `AppUtils` actually offers. The screen should compile against the real libraries and behave as intended: the "Please choose" picker, the "Need Permissions" dialog with its two buttons, a toolbar with an up arrow and no title, and working gallery, camera, PDF and settings results.

Right now `ChooseSuppDocActivity` builds its dialogs with calls like `builder.n(...)`, `builder.h(...)`, `builder.l(...)`, `builder.i(...)` and `builder.p()`. It configures the action bar with `t(false)`, `r(true)` and `s(true)`, and registers all four launchers with a `StartActivityForResultContract` imported from a package called `c`. None of these names belong to the `AlertDialog.Builder`, `ActionBar` or activity-result APIs the rest of the class relies on, so the file cannot compile. The intent of each call is still clear enough from its arguments and from the surrounding comments to restore it.

I can infer the mapping from how each call is used. `n` takes the title string, and `h` takes the long explanatory message. `l` and `i` each take a label and a click listener, with "GOTO SETTINGS" on the one that opens settings and "Cancel" on the one that dismisses, so they are the positive and negative buttons. `p` comes last and presents the dialog, so it is `show()`. `LoginActivity` is being moved onto the same names, with `setTitle`, `setMessage` and `show` in the same roles, which confirms the reading. On the toolbar, a screen that draws its own `mToolbarTitle` wants the built-in title hidden, so `setDisplayShowTitleEnabled(false)`. The two `true` calls are the usual pair for a back arrow: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

For the launchers, I could keep the current contract name by writing a small wrapper class around the framework contract. That would only add an indirection nobody else needs. The stock `ActivityResultContracts.StartActivityForResult` already does exactly this job. `LoginActivity` is switching to it, and `UpdateAccInfoStep2Fragment` now imports `ActivityResultContracts` too, so I import that class directly and instantiate it for the settings, gallery, camera and PDF launchers. The callbacks stay the same. The registrations remain in the setup path, which matters because registration has to happen before the activity reaches STARTED.

In `onGalleryResult` the decode goes through `AppUtils.getBitmapFromUri(selectedUri, context)`. I believe the helper `AppUtils` exposes is `loadBitmap`, taking the context first and the uri second, but I still need to confirm that in `AppUtils` before relying on it. Other callers of the old name probably need the same update. The null checks on `result.getData()` stay as they are. The fallback watermark height of 100 still covers the case where the bitmap cannot be decoded, so a null return from the helper must still lead to that path. `Objects.requireNonNull(getSupportActionBar())` also stays, so a missing action bar still fails loudly rather than silently.

A test should open the chooser and assert the "Please choose" title and the expected items. It should trigger the settings dialog and check its title, its message, and both button labels with their actions. It should also verify that the toolbar shows the up arrow and hides the built-in title. For results, a Robolectric or instrumented test can deliver RESULT_OK with and without data to the gallery launcher. It should assert that `selectedUri` and `fileName` are set, and that an undecodable image falls back to the default size rather than crashing.